The Java adapter for scheduled sessions reads and writes the countdown view holder's `binding`, `session` and `checkInState` directly as fields. The Kotlin holder only exposes them through accessors, so these call sites fail to build. The list screen needs to compile and bind rows again.

`SessionCountdownViewHolder` declares `binding` and `fragment` as constructor `val`s, and `session` and `checkInState` as plain `var`s. Kotlin compiles each of these to a private backing field with a getter (and a setter for the vars). The Java `ScheduledSessionAdapter` uses field syntax, such as `holder.session = item`, `holder.checkInState = CheckInState.UNKNOWN` and `holder.binding.rootCard`, and that syntax cannot reach those fields.

I could rewrite the Java side to call `getBinding()` and `setSession()`, but the same field-style access runs through many Java callers of Kotlin models and holders. Adding `@JvmField` keeps all those call sites as they are. These properties are public, final-class and have no custom accessors, so the annotation applies cleanly. I leave `disposables` as a property, since Java probably does not touch it; that still needs a check.

The ticker's subscriber should be `ReloadObserver(this)` rather than `CountdownConsumer`. That is probably the class that actually exists, and its constructor still needs a look. The adapter's call to `updateCheckInState()` also has to match the holder's method name.

A test should bind a recycled holder to a new item. It should confirm that `session` is the new item and `checkInState` resets to `UNKNOWN` before the state update.